The swatch layout setup in AccessoryFragment sets gravity with a bare -1 and leans on a comment to say what it means. Other files do the same with raw 0, 8 and 11. The value should be written with the framework's named constant so the intent is clear without the comment.

When staticLayout or activeLayout is null, AccessoryFragment builds a FrameLayout.LayoutParams of 34x34 for unselected swatches and one of 72x72 for the selected swatch. It sets gravity on each to the literal -1, and a comment explains that -1 means no gravity is set. The framework already names this value as FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. Using that name makes the code say what it means, so the comment can go. The same cleanup is under way elsewhere: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Window.FEATURE_ACTION_BAR and VERSION_CODES.HONEYCOMB are replacing raw numbers.

A local constant or a plain gravity value like Gravity.NO_GRAVITY would be the wrong choice. NO_GRAVITY is 0, not -1, so it would change how FrameLayout places the child. The framework constant has the same value as before, so behaviour does not change. No import is needed because FrameLayout is already used here. The sizes and the build-once caching stay exactly as they are. There is no real behaviour to test. The most a check could pin down is that both params still report gravity -1 and keep their 34 and 72 sizes.